Two problems on the parking-booking path. First, if the user signs out elsewhere while the booking screen is still open, tapping 预约 should do nothing: no booking and no next screen. Second, the booking time picker offers minutes outside its allowed window. For a window from 22:20 today to 08:10 tomorrow, today should list only 22:30 and 22:45, and tomorrow's 08 hour should list only 08:00. Confirming a choice must never give a time later than the window's end. Both behaviours need regression tests.

The booking test today signs in, adds a car, picks a park, accepts the rule, opens BookingImmediatelyActivity and goes on to choose a plate number. It never checks what the screen does when the user disappears partway through, and nothing exercises the time picker's bounds. I want both covered here, next to the fixes in the booking screen and in PickerViewUtils. Those fixes are in other files that I still need to look at closely.

For the signed-out case, the booking screen probably reads the user from UserHelper when 预约 is tapped and assumes it is there. I want that tap to do nothing. In the existing flow I keep the user that signIn returns, call UserHelper.getInstance().logout(), and click btn_to_booking. I then wait a little over 500 ms so any asynchronous request has a chance to finish. After that I assert that the application shadow has no next started activity. Then I restore the user with setUserInfo so the rest of the test runs as before. Restoring matters because the plate-number dialog and the later steps depend on a signed-in user. Putting the check in this flow reuses the real setup, so I don't need to build a second booking screen by hand.

For the picker, the likely cause is that timePickerLong builds the minute wheel in fixed steps and only clips it at the start. The end of the window, or the day being shown, is probably ignored. So on the last day every minute of the boundary hour shows, and submitting can return a Date past the end.

The picker test calls PickerViewUtils.timePickerLong directly with a start of 22:20 and an end of 08:10 the next day. It needs an activity to host the dialog, and AboutActivity is the plainest one to open. I get the dialog from ShadowDialog.getLatestDialog() and read the WheelView with id min. On the first day I expect two items, and the first one is 30, because 22:20 rounds up to the next step. To switch days I click the second child of the day wheel's inner group. That is fragile and depends on the wheel's layout, but it is the only handle available in this test. After switching, I expect one minute item, 08:00. Then I press btnSubmit and assert the picked date is not after the end.

The edge cases this pins down are a start that falls between steps, an end that cuts its hour short, and a wheel whose contents must be rebuilt when the day changes rather than kept from the previous day. It also matters that the minute wheel and the returned Date agree. Clamping only the displayed list would still let a stale index produce an out-of-range time, and checking the submitted value catches that.

The same batch also hardens search. SearchNearbyActivity now skips input tips when there is no location yet and disposes its typing subscription in onDestroy. NearbyTest gains matching tests. None of that affects this file beyond sharing helpers from AppTestCase.